The CSV parsing helpers carry leftover clutter: an unused buffer in unquote, temporary copies of arguments that are only reassigned, and a stream declared as null and then assigned on the next line. Tidy this up so the code reads plainly, with no change in behaviour.

In unquote, a StringBuffer named buf is declared and never used. A local named quoted only holds csvString before each replaceSequence call. replaceSequence takes a parameter s and at once copies it into input, which the loop then shrinks. In the resource reader, inFile is set to null and then assigned from getResourceAsStream on the next line. None of these extra steps changes a result. I can pass csvString straight through both replaceSequence calls and rename the parameter to input so the copy goes away. Reassigning a parameter in Java does not affect the caller, so this is fine. The order stays the same: "" is still replaced before \n, as the comment requires.

The other cleanups go the same way: drop the redundant String casts in the menus, and name the gradient height parameter directly. Behaviour must not change. A test should pin down that unquote still turns doubled quotes into single ones and the two-character \n into a real newline, in that order. It should also check that a missing resource still yields an empty string.